In the story video item, the stories progress indicator is a plain ProgressBar, so it looks and behaves differently from the Material progress indicators used in the app's design. It should become a Material circular progress indicator, and the rest of the code should still compile against the new view type.

The ItemStoryVideoBinding class exposes progressStories as an android.widget.ProgressBar, and its constructor takes that type. This binding class mirrors the item layout. Once the layout uses com.google.android.material.progressindicator.CircularProgressIndicator for that view, the field type and the constructor parameter have to match. The BindingImpl cast of bindings[5] also has to change to the new type. I am leaving progressVideo as a plain ProgressBar, because only the stories indicator is being restyled. I should check that the Material components dependency is available. Any code that uses progressStories through ProgressBar-only APIs also needs a look.

While I am making this change, the SimplePagingAdapter and SimpleListAdapter call sites in PhotoListingFragment and StoryPhotosParentViewHolder pass their bind lambdas by name, as onBind, instead of as trailing lambdas. This is probably because the adapter signatures now take more than one parameter. A build of the module, plus a visual check that the indicator renders in story video items, should cover the change.